The nafath gate screen, like several other screens (technical support, modify request, sectors and sector partners), is out of step with the shared base fragment and its helpers. It extends the wrong base class, exposes its presenter in a form the base does not declare, sets up its toolbar with argument names that each screen seems to have invented, and passes the GIF loader a callback name the helper does not accept. The screen should build against the binding-based base fragment and its real helper signatures. Its toolbar, title, back navigation and loading GIF should keep working as before.

Right now NafathGateFragment extends BaseFragment and overrides `presenter` as a property getter returning `this`. In setUpToolbar it calls addToolbar with named arguments such as hasLeftIcon, hasRightIcon, hasTitle, titleMessage and canGoBack. In startGIfAnimation it passes an `onReady` lambda to setGifSrc to capture the GifDrawable. The sibling fragments show the same drift: each calls addToolbar with its own set of names (enableBackButton, showBackButton, toolbarTitleId, showToolbarLogoRight, and so on). That looks like code written against a guessed API rather than the real one. The fix is to make this fragment follow the contract of BaseBindingFragment.

I'm switching the superclass to BaseBindingFragment and overriding getPresenter() as a function. Elsewhere getLayoutId() and isLightStatusBar() become functions in the same way, so the base probably declares all of these as open functions. For addToolbar I pass the toolbar, the title view, three booleans and the title resource by position, then isBackEnabled = true by name. Naming every parameter would be nicer to read, but I would have to know the real names of all of them. Positional arguments plus the one name I'm confident of keep the call consistent with the other screens. The three booleans were all true before, so their values stay the same. I still need to check that their order matches the base signature, so icons and title don't swap meaning. The GIF callback becomes `onLoaded`, which I expect the binding adapter declares.

The other fragments need the same treatment. Flags that don't map onto the shared signature have to be dropped, such as showSendRequest and isCenterTitle in those screens, and I should confirm nothing visible depends on them. For testing, the project must compile, and the nafath gate screen should show its title with a working back button. The loader GIF should also still be captured into `gifDrawable`, so that stopping the animation later works.